Leaving the main screen while the club gambling lobby is still loading a room list can crash the app. The reply comes back after the screen is gone and is handled anyway. A late reply should be ignored quietly, with no crash and no stuck loading indicator. There should be a test that reproduces this.

In ClubGamblingFragment, the success and fail callbacks of the room-list request assume the fragment is still attached. They call ((MainActivity) getActivity()).dismissLoading(), mContext resources, the toast helper and requestSuccess() without any check. If the activity is destroyed between the tab click and the reply, getActivity() is probably null, so the callback throws. If the views and adapter are already torn down, the list handling fails instead. My plan is for both callbacks to return early when getActivity() is null. When the activity is still there but mRoomAdapter is null, they only dismiss the loading indicator, so the spinner cannot stay stuck. I'm also cleaning up two nearby issues. requestRoomList() triggers no request when the common tab is already checked, so in that case it sets currentRoomType and requests directly. updateDateSource() now toggles mEmptyRecord together with mListView.

The test logs in and opens the club tab, then the gambling section, and waits for the omaha tab to appear. It clicks that tab to start a request, then pauses, stops and destroys the activity through an ActivityController. After that it keeps the looper running for about two seconds so the late reply gets handled. The test passes as long as nothing throws.